On the settings screen, the push toggle ignores the saved "kqts" state on its first tap. If push is already on ("1"), the label shows 已开启, but tapping once stores "1" again and keeps 已开启 instead of turning push off. The first tap should flip whatever was saved.

Right now `isOpen` starts true and is never set from the cache. During setup I read "kqts" and, when it is non-empty, only set `tvClosePush` to 已开启 for "1" or the other text otherwise. So the first click always takes the "store 1 / show 已开启" path, whatever is stored. The label and the flag can disagree until a second tap. The fix is to set `isOpen` inside that same non-empty branch, to the opposite of whether the stored value equals "1". The next tap then inverts the saved state. Doing it where the label is already chosen keeps the two in sync.

When nothing is stored, I leave `isOpen` at its default of true. That matches the documented behaviour, and the layout text stays as-is. I should also update the field comment, which currently says the flag is never loaded. I'll still check that the click handler toggles `isOpen` after each store; that logic isn't in view here. A test should cover three cases. With "1" stored, the first tap writes the off value and the label changes. With another value stored, the first tap writes "1" and shows 已开启. With nothing stored, the first tap writes "1".